In the hot-join-work request method, the JSON request body is built in a local variable with the vague name `jObj`. That name says nothing about what the object holds, so the method is harder to read than it should be. Rename it so it plainly reads as the request parameters. This is a readability cleanup only: the request sent to the server must not change in any way.

Right now `request` in HotJoinWorkBiz builds a JSONObject called `jObj`. It puts the token key, `pagesize` and `pagenum` into it, and adds each of `city_id`, `keyword`, `job_id`, `edu`, `salary_id` and `exp` only when `TextUtils.isEmpty` is false. It then passes the object to `doOInPost` for "City/Nearby/hot_joinwork". Nothing in that flow is wrong. The name `jObj` only describes the object's type, not its role, and the object is really the set of request parameters. So I'll rename it `params`.

Everything else stays as it is. The keys, the empty-value skipping noted in the existing comment, the endpoint string, and the empty `JSONException` catch all remain untouched. The variable is local to the method, so no other code is affected and there are no other files to edit. I'll make sure every reference in the method is renamed and none of the `put` calls is left behind, since the compiler would reject a stray `jObj` anyway. No new behaviour needs a test. An existing or simple test could confirm that the posted object still holds the same keys when filters are given, and still omits them when filters are null or empty.